The dual list picker reads item labels in a global current language rather than the language in its own settings. When those two differ, the left and right lists can show text in the wrong language. Both lists should follow the picker's configured language.

Right now getLeftItemText and getRightItemText look up the primary text of an item with Constants.currentLanguage. That is a process-wide value, not the picker's own. The class already holds a settings object, so I'll read the language from settings.language. That keeps the labels in step with whatever language the picker was set up with, and it matches how a related list builds its item text, which probably calls item.format with this.settings.language. I'll keep the bounds guard as it is. An index below zero, or one at or past the list's size, still gives back an empty string. The comment saying the text is in the current language stays true, though now it means the settings language.

Each item's primary map also needs an entry for the settings language. If it has none, the get returns null instead of text, so that needs a look. Other picker classes are moving off their global language constants too, and they may need the same care. For tests, I'd pin down three things. The labels should come out in settings.language even when the global value differs. Out-of-range indexes on both sides should still give an empty string. And the left and right lists should always use the same language.